The playback controls interface is hard to work with because its method names do not say what they do. Implementations of `setMuted` change the auto-hide timeout, `setBuffering` locks the screen orientation, `seekTo2` updates the repeat icon, `setVisible` swaps play and pause, and `setFullscreen` tints the background-play button. Readable names are layered over them as default wrappers, and `showTimer` and `hideTimer` forward to orientation code. I want each method named for what it really does, with no misleading pass-through layer, and no change in behaviour.

Today the interface declares six abstract methods whose names do not fit their bodies: `onStop`, `setFullscreen`, `setVisible`, `setBuffering`, `setMuted` and `seekTo2`. Default methods then give them usable names. `setRepeatMode` calls `seekTo2`, `setPlaying` and `setPaused` call `setVisible`, `setBackgroundPlay` calls `setFullscreen`, and `setControlsVisible` calls `setMuted`. Worse, `showTimer` calls `setBuffering` and `hideTimer` calls `onStop`, even though their own doc comments speak of orientation locks. The result is that implementers override one name while callers use another, and `UiController` even calls `setVisible` directly.

One option is to keep the wrappers and only fix the docs, but that leaves two names for every action. Instead I will make the descriptive names the abstract methods: `applyDefaultOrientation`, `setBackgroundPlay`, `setPlaying`, `lockOrientation`, `setControlsVisible` and `setRepeatMode`. I will drop the forwarding defaults and `showTimer`/`hideTimer`, so only `setPaused` remains, as `setPlaying(!paused)`. Every override has to follow: `UiController` (including its doc comments and parameter names), `PlayerControls2`, and the no-op in `PipController`. The `PlayerService` callers switch to `lockOrientation` and `applyDefaultOrientation`. The value passed from `settings.getTimerValue()` keeps going into the orientation call as before. That name is unclear, but I am not changing what it does here. Other implementers or callers of the removed names probably exist, so I still need to search the project for them.

Tests should show that behaviour is the same under the new names. `setControlsVisible(true)` should give a 5-minute timeout and `false` should give the 3000 ms default. `setPaused(true)` should show play and hide pause. `applyDefaultOrientation` should lock for a stored 6 or 7 and unlock with 10 for anything else.